The view binding for the playlet home fragment, like several sibling bindings, reads its view ids from `R.ViewIds` rather than from the standard generated resource ids. These bindings should resolve the same ids the layouts declare, through the usual id resource class. That way the views are looked up correctly and the code builds against the generated resources.

`FragmentPlayletHomeBinding.bind` walks a labelled `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById`, and breaks out on the first null. Each constant is currently taken from `R.ViewIds`: `empty_view_stub`, `swipe_load_more_footer`, `swipe_refresh_header`, `swipe_target` and `swipe_to_load_layout`. The standard generated container for view ids is `R.id`, and the layouts' ids probably live there. So I will point every lookup at `R.id` with the same names.

I am not going to alias or keep a `ViewIds` shim. The same rename applies across the sibling bindings: RadioProduction, ActivityMaterial, FragmentDramaListLayout, ListenList and ActivityTrafficOrderManager. The last of these also covers the camel-case `trafficCardAideView`. The lookup order and the break-on-null structure stay untouched. That matters because the comment notes that `id` still holds the failed lookup, so reordering would change which name gets reported. The view types and casts also stay as they are.

A test should bind the layout successfully. Separately, it should drop one view, say `swipe_target`, and confirm that the missing-view error names that id and not a later one. I still need to check whether anything else in the project references `R.ViewIds`.